The game's scene, popup, game and manager classes have names that are unreadable hex-like strings, such as the main menu scene, the game scene, the pause popup and the speed manager. Every test that checks which scene or popup is on top must import and compare against these strings, so the tests are hard to read and hard to keep correct. The fields and methods already use plain Korean names. The classes should have readable Korean names that match them. The tests should refer to the classes by those names, and the game's behaviour should stay exactly the same.

JobsTest drives the app through launch, taps, back presses and passing time. It then checks where it ended up with assertions such as scene() instanceof Scene_uba54uc778uba54ub274 or top() instanceof Popup_uac8cuc784uc624ubc84. It imports about a dozen classes spelled this way from the Manager, Popup and Scene packages, and it calls Manager_uc2a4ud53cub4dc.GetSpeed at the end. The fields these tests touch already read naturally: m_i게임챌린지, m_i하트, m_i이어하기, and the method fn_다음레벨_게임시작. So the build already accepts Korean identifiers. Only the class names are the odd ones out. Their hex-like form is unclear, and no reader can tell a game-over check from a clear check without looking the name up.

The cause is in the class declarations, not in the tests. Scene_uac8cuc784 and Scene_uba54uc778uba54ub274 are declared under those names, and so are the Popup and Game classes they build: the pause popup shown from the game scene, the exit popup shown on back from the main menu, and the stage layers and background. Renaming only the test imports would not compile. The classes themselves have to be renamed. A public Java class has to live in a file of the same name, so each renamed class also moves to a new file. That means the Scene, Popup, Game and Manager source files change together with every place that refers to them.

I considered leaving the classes alone and adding readable subclasses or wrappers for the tests. Java has no type aliases, and a subclass would not help: the code creates the original types, so instanceof checks and casts such as the game() helper in RulesTest would still need the old names. Renaming outright is the smallest honest fix. I'll pick each new name to describe its role, such as the game-over, game-ready, settings, app-info, app-exit, continue, pause and clear popups, and the same for the scenes, stages, stage layer, background and speed manager.

The other references have to move too. RulesTest imports the same popups except the app-info one, plus the all-clear popup and the stage classes, and casts scene() in game(). The game scene creates its background, its two stage layers and its pause popup by name, and calls GetInstance on the stage class. The main menu creates the background and the settings, info and exit popups. Whatever else instantiates these classes, such as the scene manager or the activity, probably refers to them as well and needs a look. Android resources and string keys should be left alone, because only Java types change.

There are edge cases. Source files with non-ASCII names need the build and version control to handle UTF-8 file names and UTF-8 source encoding. The existing Korean fields suggest the source encoding is fine, but I should confirm it for file names. Anything that looks classes up reflectively or by string would break silently, so I want to search for the old spellings across the project, including any Android manifest entries or resource-related references to these types.

The tests should show that behaviour is unchanged. Every existing assertion stays as it is except for the type names. The popup sequence still runs from game-ready to clear, from game-over to continue, and back to the main menu. The pause, settings, info and exit flows are unchanged. GetSpeed(10f) still returns 6 when m_iGameSpeed is 3. If the whole suite compiles and passes with no old spelling left anywhere, the rename is complete.